Several parameter and local names in the Tour class mislead readers. putEntry takes a generic search record but calls it "participant". loadParticipants receives the details document but calls it "data", and its doc comment has to explain that. mapResults keeps the participant list in a variable named "competitions". setEntries takes a parameter named "r". These names make the search-indexing code harder to follow and easy to misuse when someone changes it. The names should say what each value actually holds, the doc comments should match, and behavior should stay exactly the same.

Right now putEntry(HashMap, JSONObject participant, String, SearchType) looks up a SearchQuery by key. If none exists, it creates one from the given object and stores it. Then it calls addResult with the same object. Its doc comment already speaks of "records", and the caller probably passes things other than participants, since it takes a SearchType. So "participant" is the wrong name here, and I'll call it record. loadParticipants takes a JSONObject named data and passes it to setDetails. Its comment has to warn that "data" is the details document and not the tour payload. If I name the parameter details, the comment can be simpler, and the warning about the tour payload can stay.

In mapResults, the array comes from getParticipants() under "participant", yet it is called competitions. That looks copied from some other loop and tells the reader the wrong thing. The loop variable is already called participant, so I can't reuse that word for the array. I'll use participantsArr. It is a bit awkward, but it is clear and doesn't clash with anything. setEntries(HashMap r) should take entries and assign this.entries, which is the usual setter form.

I'm only renaming. The other option would be to leave the names alone and add more comments, but the loadParticipants comment shows that approach already exists and doesn't work well. Renaming fixes the cause. Every rename stays inside one method body, and Java parameter names are not part of the method signature. So callers don't have to change, and nothing else in the project should need editing. The one place a rename can go wrong is when the new name shadows a field. In setEntries, entries matches a field name, so this.entries is required there. In loadParticipants, details is used only as the argument to setDetails, which is fine. I still need to check that the anonymous ResultCallback still picks up the renamed parameter as effectively final. It will, because nothing assigns to it.

There is no behavior to test beyond what already exists. Existing tests of the search mapping and the loadParticipants success path should pass without changes. A compile plus those tests is enough. If I wanted one explicit check, it would be that setEntries really updates the field and doesn't just assign to the parameter.